In the QR ATM cash advance withdraw screen, a typed amount that lies within the card's min and max is used exactly as typed, even when it is not a multiple of the card's withdrawal interval. In-range amounts should snap down to the interval so they form a withdrawable amount.

Right now the handler appends "00" to sf1 to turn whole units into hundredths. It then computes bigVal with roundDownToMultiple against mCreditCard.qrAtmCashAdvanceInterval. That rounded value is only used to decide clamping. Below minQrAtmCashAdvanceAmount, sf1 becomes the min. Above maxQrAtmCashAdvanceAmount, it becomes the max. Otherwise sf1 keeps the raw, unrounded input. So an off-interval amount inside the range passes through to the isDigitsOnly check and whatever uses sf1 after that.

The fix is an else branch that sets sf1 to bigVal.toInt().toString(). The rounding is already computed, so reusing it is simpler than rounding again later. I also need to update the comment, which currently says rounding only decides the clamp. Edge cases: a value already on the interval should stay unchanged, and a value that rounds below the min still clamps to the min. A test should check that an off-interval in-range entry comes out as the lower multiple in hundredths, and that the min and max clamps still hold.